The traditional and variant character rows in the search lists (recent words, matched words) and in the word detail list all call setImgWrapMode on HTMLViewForImg. Some pass a bare 1 and others pass ImageSpan.ALIGN_BASELINE, an Android alignment constant that happens to be the same number. Readers cannot tell what the mode means, and the call sites can drift apart. I want one clearly named mode owned by the view, used the same way everywhere.

In this adapter, the Classical Chinese branch sets mTvTraditional.setImgWrapMode(1). The Chinese Characters Source Dictionary branch does the same for mTvTraditional and mTvVariant. Each view then gets the FzXssk typeface. The matching-word adapter reaches the same number through ImageSpan.ALIGN_BASELINE, which is 1 in Android. The detail adapter passes 1 for mTvComplex. So every caller agrees on the value today, but only by accident. The ImageSpan spelling suggests the argument is a span alignment. It is probably a mode interpreted inside HTMLViewForImg. That mismatch is the real problem.

I am adding a named constant on HTMLViewForImg, IMG_SEARCH_TRADITIONAL, and pointing every one of these call sites at it. Keeping ImageSpan.ALIGN_BASELINE everywhere would spread the misleading meaning. Keeping the literal 1 says nothing. The constant has to hold whatever value the view already treats as this mode, probably 1, so rendering does not change. I still need to check how setImgWrapMode branches on the value inside the view. In the matching adapter, the ImageSpan import becomes unused and should go. Other callers of setImgWrapMode in files I haven't touched yet still need a look. For testing, I want the traditional and variant rows in both dictionaries to render their inline images exactly as before, in the recent, matched and detail lists.